The simulator connection helper that starts a session the way the debugger command line's `hwtool sim` does can only be used inside its own package. Other test suites, such as the display dialog tests, copy the Simulator lookup and connect steps by hand. Make the helper usable from those tests so the duplication goes away.

SimulatorConnection is a package-private final class, and its static connect(CmdDebugger) is package-private too. It walks PlatformToolMetaManager.getAllTools() for the tool named "Simulator" and connects the debugger to it. DlgGotoPanelTest lives in a different package, the displays one, so it cannot call this. Instead it repeats the same loop, the assertNotNull on the found tool, the setTool and setConnectionType calls, and the assertTrue on connect. I am making both the class and connect public so that test can call SimulatorConnection.connect(dbg) and drop its copy, along with the imports it no longer needs.

The other option would be to move the helper into a shared test utility such as TestProject. That would mean moving a class other tests probably already use. Widening visibility is the smallest step that keeps a single copy of the connection steps. The private constructor stays, so the class still cannot be instantiated. No new test is needed: DlgGotoPanelTest should still program the hex file and run as before through the shared helper.